The booking screen, OrderBookActivity, no longer fits the rest of the app. It still refers to a driver-count listener, a user session object, a shared-preferences helper, a confirm-dialog call and a request/reply hook that the current base screen and utilities do not offer. So it stays out of the build, and nothing can open or test the older booking flow. I want it to build and work again with today's APIs. A signed-in user should get their coupons loaded. A guest should be asked to log in before submitting. Picking a time and an address should keep working.

Right now OrderBookActivity implements DriverCountListener. It reads the user from userSession.userId and userSession.description, and it checks login with SharedPrefs.getInt("user_id"). It shows the login prompt through DialogUtils.showConfirm. It expects two things from its base class: a sendRequest(code, params) method, and a protected onDataReceived(status, data) callback. loadCoupons sends user_id with code 6, and the reply handler treats status 6 as the coupon list. When data is null, the handler just calls loadCoupons again.

The screen is built against an older set of names. The current app probably keeps the user on an app field, keeps preferences on a prefs field, and has DialogUtils.showConfirmDialog. Requests probably go through RequestSender, with the reply handed to a ResponseListener. OrderMoreActivity is moving the same way, since it now implements ResponseListener and reads app.userId, so I keep the two screens consistent. Which listener the screen should implement follows from its job. It books for a chosen time and holds a PickerDialog for that, so OnTimeSelectedListener fits better than the driver-count callback. I still need to check that the time callback sets timeText the way the old one did.

For requests, I could rewrite loadCoupons to build RequestParams directly. Instead I add a small private sendRequest(int, List<NameValuePair>) that copies each pair into RequestParams and calls RequestSender.send(code, params, this). That leaves loadCoupons and any other call sites untouched, so code 6 and the user_id parameter do not change. I could also put the helper into BaseActivity. But the other screen handles replies itself as a ResponseListener, so a local helper adds nothing to shared code. onDataReceived becomes the public onResponse with the same body, so the null-data retry and the status-6 coupon branch behave as before.

There are some edge cases to keep straight. onResume disables submitButton only when app.userId > 0, and then loads coupons, so a guest never has the button disabled. The submit path first checks for a zero longitude or latitude and opens the address picker. Only after that does it look at prefs.getInt("user_id"). That login check reads a different source than onResume does. It needs a look to make sure both agree after sign-in, but I am not changing that logic here. The description text now comes from app.description.

Beyond this file, the build has to include OrderBookActivity and OrderMoreActivity again. The booking tests also need updating, because their header says these openers stay out of the build. Tests should pin down several things. A signed-in user's submit button is disabled on resume and becomes usable once the coupon reply arrives. A guest with a picked location who presses submit gets the login confirm dialog. A zero location opens the address picker instead. Picking a time updates the time text.